The generated Dagger factory for FragmentNavigatorImpl declares its provider fields and a get() method, but it has no way to be built. There is no constructor that takes the seven providers and no static creation entry point like other factories have. As a result, components cannot wire up the fragment navigator. The factory should be constructible from its dependencies in the usual Dagger style, so that the navigator can be injected.

Right now the factory holds seven provider fields: activity, app config info, backend addresses, current URL, event bus, fragment actions handler and page load notifier. Its get() calls those providers left to right in the order of the navigator constructor's parameters. Nothing in the class ever assigns those fields, and there is no public way to make an instance. So get() would dereference null providers even if someone could get hold of one. The component code probably expects the conventional Dagger factory shape: a public constructor plus a static create method that takes the same providers.

I'll add a constructor that takes the seven providers in the same order get() uses and assigns each to its field. I'll also add a static create that just forwards to that constructor. A single constructor alone would work, but create() is the entry point generated components normally call, so providing both keeps the factory consistent with its siblings. The fields are declared non-final. I'll leave them as they are rather than reshape the class. The parameter order has to match what callers pass, and it must line up with the field types, because several are easy to confuse. Whether the component already calls create() still needs a look. A test should build the factory through create() with stub providers and check that get() returns a navigator and pulls each provider in the expected order.